The comments next to the background-colour calls in this activity are wrong. They say every colour literal has alpha 0 and the views draw fully transparent. But each call ORs 0xFF000000 into the literal, so the views are opaque. Anyone reading the code is misled about what appears on screen. The comments should describe the real behaviour.

Each setBackgroundColor call in this activity passes 0xFF000000 OR-ed with a small decimal literal, such as 12199286 or 16505372. The comments only reason about the bare literal. It is below 0x01000000 (16777216), so its top byte is zero, and from that the comments conclude the background is transparent. That is true of the literal alone but not of the value passed in. The OR fills the alpha byte with 0xFF, so the view draws opaque. The code is fine and the comments are stale, so I only need to edit the comments and leave every call alone.

I'll keep the part of each comment that is still correct: ARGB packing, alpha in the top byte, and the 16777216 bound. I'll add that the OR gives alpha 0xFF. The later comment on 16505372, which says its alpha byte is 0 as well, needs the same fix so it doesn't contradict the first one. Similar comments in other activities probably need the same wording. Since only comments change, there is no behaviour to test. At most, a render check could confirm these views draw opaque.